In the episode new-comment item's popup menu, the "all open comments" entry is wired to a handler named as if it deletes something, and a comment warns that it is not a delete. The naming should match what the entry actually does, which is open the episode's comments, so readers aren't misled.

The popup menu in EpisodeNewCommentDelegate adds an entry for R.string.menu_item_all_open_comments whose listener calls onMenuDeleteClick. That function only passes item.episode.id to listener.onEpisodeClick when the id is non-null, and it returns true. It never deletes anything. The name is wrong, and the comment above the entry has to explain that it is "not a delete." Leftover names like this invite someone to "fix" the behaviour into an actual delete, or to go looking for a delete path that doesn't exist.

I'll rename the private function to onMenuAllCommentsClick and update its single call site in the menu setup. Then I'll trim the comment so it only notes that the entry calls onEpisodeClick and does nothing without an episode id. The body and return value stay identical, including the null-id no-op, so behaviour doesn't change. Because the function is private, no other callers need updating. A test would check that choosing the entry calls onEpisodeClick with the id and does nothing when the id is null.